The deposit (入金) screen's status-reply handler reaches its activity through an unclear helper, g(), and looks up error texts with a different code-to-message call than the rest of the app now uses. Deposit replies should show the same return-code texts as trade replies and reach the host activity the standard fragment way, so this screen builds and behaves consistently with the other trade screens.

Today onStatusChanged casts g() to BaseActivity to dismiss the progress dialog and passes g() as the context to every showMessage call. It turns the reply code into text with CommonUtils.getCodeMessage. Code 1 shows 入金成功 and clears the inputs. Code -16 shows 资金密码错误. For -5020 it prefers the bank's returned text from getBankBack() and falls back to the generic message only when that text is empty. Any other code shows the generic message. It is unclear what g() is beyond a way to get the activity. The shared utilities are being rewritten with getResultMessage as the return-code lookup, and OpenPositionFragment's new order-reply handler already calls getResultMessage(retCode) and uses getActivity() directly. So this fragment should do the same. getCodeMessage is probably gone from CommonUtils, and I still need to check the project for any other callers of it or of g().

I am only swapping names and keeping every branch and message as it is. That means the existing assumptions stay: code must be a decimal integer string because Integer.valueOf parses it, getBankBack() must not be null, and getActivity() must be non-null when the reply arrives. A test should pin each path. Code 1 shows 入金成功 and clears the inputs. Code -16 shows 资金密码错误. Code -5020 with an empty bank text shows the getResultMessage text, and with a non-empty bank text shows the bank text. Any other code shows getResultMessage's text. In every case the progress dialog is dismissed.